Several order tests walk the same order through its early life by hand: the farmer releases it, an owner takes it, the farmer confirms arrival, the owner's work starts, and sometimes the work is reported and confirmed. Each test repeats these requests in its own words, and one keeps a private copy of the arrival step. When the flow changes, every copy has to be fixed. The shared test base should offer these stages once, so each test states only the state it needs ("working", "awaiting payment") and the copies cannot drift apart.

The abstract base, OrderFlowCase, already drives an order through the app's own requests. release posts the farmer's order with the release screen's fields. take logs in the owner, marks their harvester licence approved, gives them a machine and accepts the order. send, as and order wrap the request, the login and the stored record. Beyond that point every test carries on by itself. The owner test and the float-window test both release, take, switch to the farmer, send updateBizStatus "1", switch to the owner and send recordOrder. The work-replay test has its own private arrived helper and then repeats the recordOrder call. The farmer tests call a workDone step that probably lives only in that test class.

I want the stages to nest, each built on the one before. Arrived releases an order of the given device type, has it taken, and has the farmer confirm arrival with status "1". Working calls arrived("5") and, as the owner, records work on the order's take machine. WorkDone calls working, has the owner report with status "2", and has the farmer confirm with status "3", which leaves the order waiting for payment. Because they nest, the sequence lives in one place and each test names the furthest stage it needs. I could hand the tests a general "advance to status N" method instead. But the steps switch users and the recordOrder call is not a status change at all, so named stages read more plainly than numbers.

Working fixes the device type at "5", drone spraying, because every current caller of this sequence uses that type. Arrived keeps its parameter, since the work-replay test and probably others use it with a chosen type. The comment on workDone gives 160 yuan for 20 mu at 8 yuan. That holds only for type 5, and through working it always is. The take step has to stay as it is: it approves the harvester licence, which tractor orders need, so arrived works with either type.

A few tidy-ups go with this. The release parameters can become two parallel arrays of keys and values filled in a loop, so the payload reads as a table. I must keep the order of the two arrays matched exactly, including the taskTypeId choice of "31" or "21". The machine no longer needs a plate number, so the platenum field goes. I should still check that nothing reading the stored machine expects it. toasted can pass the window service straight to Shadow.extract, which makes the WindowManager import unused. Several comments get shorter or more exact while I am here.

The callers then change. The owner test and the float-window test replace their six setup lines with working(). The work-replay test calls working() and loses its private arrived and its first recordOrder call. Its later recordOrder and orderStatus calls stay, because the test needs a first record with no track and then a second. If the farmer test has its own workDone, it has to go so that the base version is used. I need to check that its sequence matched, including the coupon and payment tests that expect 140.00 after a 20-yuan coupon.

No new behaviour needs its own test, since these are setup helpers. The existing tests are what pin them down. Each one that moves to the shared stages has to pass as before and make the same assertions. The float-window test must still find the working order, the replay test must still see its task records, and the payment tests must still show the amount due. If any of them fails, a stage is not leaving the order in the state the old inline steps did.